The payment activity for Plus Driver number-plate subscriptions imports and uses javax.inject.Inject1, which is not a real annotation. The class does not compile, and its presenter is never injected. It should use the standard javax.inject injection annotation so the screen builds and receives its presenter.

PlusDriverNumberPlateSubscriptionPaymentActivity imports javax.inject.Inject1 and places @Inject1 on its PlusDriverNumberPlateSubscriptionPaymentPresenter field. The javax.inject package has no Inject1, so the import cannot resolve and the file will not compile. Even if it did compile, the injector would not see the field as an injection point, and the presenter would stay null. The fix is to use javax.inject.Inject in both the import and the annotation. A local Inject1 annotation or an alias is not worth it, because the dependency injection framework only recognises the standard annotation.

The same bad name probably appears across the codebase. The activities, presenters' collaborators and interactors I'm looking at all carry Inject1, and NextContractCollaborator also uses Singleton1. Those need the same correction, and I'll search the whole project for any remaining "Inject1" or "Singleton1". The real check is that the project compiles. A test that launches this activity and confirms its presenter field is non-null would pin the behaviour down.